The layout sizing code in the desk chapters adapter is hard to read. Every proportional calculation casts literal decimal constants such as 0.15, 0.1 or 0.7 to double, and some expressions wrap the whole product in a second, nested double cast before the final int conversion. These casts do nothing, because a decimal literal is already a double, and they bury the actual proportions of the note and lesson items. I want these expressions simplified so the percentages read plainly. Every computed margin, width and height must stay exactly the same.

The adapter sizes each chapter item from chapterItemWidth and chapterItemHeight using fixed fractions. The left margin of the chapter layout is half of 15% of the width. The top image is 10% of the height tall, 80% of the height wide, and sits 10% of the height down. The side image is 70% of the height by 15% of the width. The stars holder is pushed down by 7% of the height. The select-lesson card has a top margin of 10%, and its top row has 5%. Each of these is written like (int) ((double) 0.15 * (double) chapterItemWidth). The side-image ones are worse, with an extra (double) around the whole product before the int cast.

A Java floating-point literal with no suffix is already a double, so (double) 0.15 is an identity cast. Casting a double product to double again is also a no-op. The casts that matter are the one on the int dimension, which makes the multiplication floating-point, and the outer (int), which truncates. I'll strip the redundant ones and keep exactly those two.

I considered writing the fractions as float literals or dropping the cast on chapterItemWidth as well. A double literal times an int already promotes to double, so that cast is also technically redundant. I'm keeping it because it makes the floating-point intent explicit at a glance and matches the surrounding code style. I'm deliberately not changing rounding behaviour, for example to Math.round. The inline comments give worked examples, such as 60 / 2 = 30 px for w = 400 and 350 x 60 for the side image, and those describe truncation. Changing rounding would change pixel sizes.

One expression needs care: the left margin, (int) (0.15 * w) / 2. The int cast binds to the parenthesised product, and the division by 2 then happens in integer arithmetic. This behaviour must survive unchanged. For w = 400 it gives 60 / 2 = 30, as the comment says. For an odd intermediate value, the integer division floors. Keeping the parentheses exactly where they are preserves this. The precision of the product is unchanged because it is double × double in both forms, so truncation results are identical for every input, including zero or negative dimensions.

A related cleanup appears elsewhere. BookFilterFragment drops (Integer) casts on the range seek bar's getSelectedMinValue and getSelectedMaxValue, which is probably possible because that bar is typed to Integer. That is a separate file. In this adapter, nothing outside these arithmetic expressions needs to change: no signatures, no layout params types, no comments. The existing comments already state the resulting pixel values and remain accurate.

Since this is a pure refactor, a test would pin the computed values for representative dimensions. For w = 400 and h = 500 it should check these values:
- chapter layout left margin 30
- top image 400 wide, 50 tall, top margin 50
- side image 350 by 60
- stars margin 35
- select-lesson margins 50 and 25

Adding an odd width would confirm the integer halving of the left margin still floors. It would ideally run against both the old and new expressions, or simply assert these numbers on the LayoutParams after binding a view holder.